When a flying squid feral dies with gore enabled, its gore pieces all fly off toward the positive X and Z side, never to the negative side. The pieces should scatter in every horizontal direction around the body, so the death effect looks natural and not lopsided.

In the gore loop of EntityFerSquid, each of the two pieces gets its spawn point by adding a raw nextFloat() to the entity's x, y and z. That offset is in [0, 1) on every axis. The direction vector dx, dy, dz is then normalised from that offset, so every piece is pushed toward +X and +Z. Upward-only movement is fine for the vertical axis, but horizontally the spread is biased to one quadrant. The fix is to remap the horizontal random values to [-1, 1) with nextFloat() * 2 - 1 on x and z. I leave y as it is, because pieces should still rise.

The distance bound in the comment still holds: each axis magnitude stays at most 1, so dist is under about 1.73. I update the comment to describe the new ranges. One edge case is that dist can be zero or near zero when all three offsets are tiny, which divides by zero. That was already possible before, since nextFloat can return 0 on all three axes. It is probably worth a look, but it is outside this fix. A test should check that the generated x and z offsets take both signs and stay inside [-1, 1).